The hidden-gallery tab fragment, with its image, video and audio buttons, is hard to read and maintain. It extends a support-library base class through short, unclear names such as `n`, `a(...)` and `g()`, so it is not obvious which is view creation, which supplies the context and which launches an activity. The sibling tab fragment and the hidden-audio screen are moving to the plain platform classes and standard lifecycle names. This tab should follow them and keep the same behaviour: the same layout, animation, intents, `tipoMidia` extras and error and permission handling.

Today `GalleryHiddenTabFragment` extends `n` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_hiddengaleria_tab` without attaching it. It calls `g()` wherever it needs a context or activity and `a(Intent)` to start a screen. From context, these are view creation, getting the host activity and starting an activity, but the names themselves say nothing. Anyone who touches this file has to work that out again each time.

The need comes from the tabs moving together. `UmCliqueTabFragment` is moving to `android.app.Fragment`, and `GaleryHiddenAudio` is moving from the support activity to the platform `Activity`. If this fragment stays on the support base, the hosting pager or adapter would have to deal with two kinds of fragment, and one `FragmentManager` cannot host both. One option the code suggests is to keep the support base class and only use its readable names. I would rather match the siblings, so I extend `android.app.Fragment` and override `onCreateView`. The `@Override` annotation then makes the compiler confirm that the signature really matches the platform method, which is a useful check during a rename like this.

Inside the method, every `g()` becomes `getActivity()` and every `a(intent)` becomes `startActivity(intent)`. This covers loading `button_scale_midiasesc_tab`, building the intents, and the calls to `ErrorDialog.showSdMountError` and `PermissionUtils.checkAndRequestWriteStorage`. The logic must not change. The image button sends `tipoMidia` 1 and the video button sends 2 to `GaleryHiddenGridActivity`. The audio button opens `GaleryHiddenAudio` with no extras. Each button runs the animation only when storage is mounted. It shows the SD mount error when storage is not mounted, and it asks for write-storage permission when that check fails.

On edge cases, `getActivity()` can return null once the fragment is detached. The sibling fragment guards against that in its worker thread. Here every use is either inside `onCreateView`, where the activity is attached, or inside click listeners on this fragment's own views. Those listeners probably cannot fire while the fragment is detached, so I don't add guards. The buttons and `myAnim` are declared `final` and captured by the anonymous listeners, and that stays the same.

Other code has to change with this. The adapter or activity that creates these tab fragments probably needs to move to the platform fragment manager and a pager adapter that accepts `android.app.Fragment`. I still need to look at that code. The minimum SDK also needs a check. Platform fragments need API 11, and the audio screen's new `setActionBar(toolbar)` call probably needs a newer level and the framework `Toolbar` rather than the support one. Both points need confirming in the build configuration and in that file's imports.

A test should pin down the observable contract, not the base class. With storage mounted and permission granted, tapping each button should start the expected activity. The image button should carry `tipoMidia` 1, the video button 2, and the audio intent should go to `GaleryHiddenAudio`. With storage unmounted, the SD mount error should appear. When the permission check fails, the permission request should run and nothing should launch. A simple check that the fragment inflates its layout and finds the three buttons would also catch a wrong lifecycle override.